Switching to a bottom-nav tab in the Robolectric job tests is copied into many test classes. Each one looks up the EasyNavigationBar, takes the second child of its content view and clicks the tab title there. HomeJobsTest has its own private helper for this. I want one shared way to select a tab by title, so a change in the navigation bar's layout needs fixing in only one place.

Right now ExtensionJobsTest's hall helper, the ShopJobsTest and SourceJobsTest tab helpers, and single tests in MineJobsTest, StoreJobsTest and CloudCheckJobsTest each open a tab the same way. They call findViewById<EasyNavigationBar>(R.id.navigationBar), then contentView.getChildAt(1), then clickText with "推广", "我的", "商城" or "客源管理". HomeJobsTest already wraps exactly this in a private tab(activity, title), but nothing else can reach it. The index-1 child is an implementation detail of the bar, and it is repeated in seven files.

I'll move that helper into TestServer as tab, next to clickText, waitUntil and texts, and import it everywhere. It keeps HomeJobsTest's signature of MainActivity plus title so the call sites read naturally. The EasyNavigationBar import then goes away from each test file. I'll delete HomeJobsTest's private copy so it doesn't shadow the shared one. In ExtensionJobsTest, hall's parameter is itself named tab. Inside hall the call tab(main, "推广") takes two arguments, so it should still resolve to the imported function, but I'll check that it compiles. The behaviour must not change: each test still finds its fragment after the click, and the existing assertions cover that.